The nearby-shop tests only check the nearby list and the map address screen. Nothing exercises searching for a merchant by name or opening a merchant's own page. A regression in either flow would go unnoticed. Please add coverage showing two things: typing a name and pressing search lists the matching merchant, and opening a shop by its id shows the shop's name and its goods. These are core shopping paths and they need a safety net.

NearbyShopTest already builds on ShopTest's helpers: answer stubs an endpoint, open launches a routed activity, binding returns its view binding, and shows asserts visible text. The existing test checks that the nearby screen shows "杭州市" and "老王饭店". I can add two scenarios in the same style. For search, I stub hq11-marketing-activity/merchant/index/list with one merchant. I open /shop/shopSearchActivity with no params, reach the ActivityShopSearchBinding, set "老王" in searchEdit, and click searchButton. The result should show "老王饭店". I drive the real widgets rather than calling a presenter, so the test covers the click wiring too.

For the merchant page, I put shopId "s1" into an ARouterUtil.getMap() and open /shop/shopDetailActivity with it. The page probably makes two calls: merchant/merchantCustomPage for the header and merchantGoods/indexCustList for the goods. I stub both. The header stub includes tradeStartWeek/EndWeek and tradeStartTime/EndTime because the page probably formats business hours and could fail on nulls. The test should check that both "老王饭店" and "双人套餐" appear. That shows both responses reached the screen, not just the first. I still need to confirm the exact view IDs searchEdit and searchButton in the search layout. I also need to check whether the search sends the keyword in a field that matters, though asserting the body is optional here.